When an admin hand-edits the Nova Teams server settings file and leaves a syntax error in it, running `/novateams reload` should leave that file exactly as it is. The admin's edits should never be silently discarded or replaced with defaults. They need to be able to find and fix their typo.

The reload path probably reads the settings JSON and, when parsing fails, falls back to defaults and then saves. That save rewrites the file and wipes out whatever the admin typed. Writing back a normalised file is fine when the JSON parsed correctly. A parse failure is different: it means the file holds something we do not understand, so we must not touch it. I'll treat a syntax error as "log it and skip the write". The in-memory settings should probably stay as they were. I prefer this to renaming the broken file to a backup and writing fresh defaults, because that moves the admin's work somewhere they may not look. A missing file should still be created with defaults as before. Only a file that exists but fails to parse is left alone.

The test should pin down the exact case. In ConfigTest, after the successful reload, I take the current file and replace `"maxPartySize": 5,` with `"maxPartySize": 4`. That drops the comma and makes the JSON invalid. I write it back and run `/novateams reload`. Then I assert that the file content still equals the broken string byte for byte.